In VideoManager's two snapshot paths, after glReadPixels fills reader.pixels, the code copies that array reference into a throwaway local named buffer3. That local is used once, to build the Bitmap, and never again. The unclear name makes a reader wonder whether a separate buffer or a copy is involved. We want the snapshot code to read straight from the pixel source, with no change in what gets captured or how it is rotated and mirrored.

In both snapshot blocks, the code binds the framebuffer, reads RGBA pixels into reader.pixels through a wrapped ByteBuffer positioned at 0, and unbinds. It then assigns reader.pixels to the local byte array buffer3. Inside the try block it creates an ARGB_8888 bitmap of outWidth by outHeight and calls copyPixelsFromBuffer on ByteBuffer.wrap(buffer3). The assignment is only a second reference to the same array, with no copy and no snapshot of its contents. The name hints at a third buffer that doesn't exist, which makes the code harder to follow. The fix is to drop the local and wrap reader.pixels directly in copyPixelsFromBuffer, in both places.

Behaviour stays identical. It is the same array, and nothing between the assignment and its use reassigns reader.pixels: the lines in between only declare b2, set needSnapshot to false and create the bitmap. A fresh ByteBuffer.wrap still starts at position 0, so the copy reads from the beginning as before. I considered renaming the local to something clearer, but one use doesn't justify a variable. I'll check that buffer3 isn't referenced later in either block, for example in the rotation or catch code. A test, if any, should confirm that a snapshot taken through either path still gives the same rotated and mirrored bitmap.